Key-value persistence is still routed through the old SharedPrefs helper here and in related classes. This includes the "hallRoomId" handoff that lets a player return to the hall after a werewolf game. The project is moving that storage to the MMKV-backed store, and this receiver has to read and clear the same values that the rest of the app now writes. Otherwise players can miss the hall return. The track-cache call in the type "12" branch should also use the track cache's current save entry point. Behaviour should otherwise stay the same.

This broadcast receiver handles Unity messages by type. For types "10" and "11" it checks whether "hallRoomId" is non-empty in SharedPrefs. If it is, it clears isWolfRoom, calls wolfGameBackHallRoom with the stored id, and resets the key to an empty string. Type "12" passes the message to TrackCache.j. The value is written in FleetRoomManager, which saves the current room id before it navigates to the werewolf screen. That writer is moving to MmkvStore.putString. If this receiver kept reading SharedPrefs, it would probably see an empty string, skip the branch, and the player would never get back to the hall.

The fix is to swap SharedPrefs for MmkvStore in the import and at every call site. I am not writing a bridge that reads both stores. VoiceRoomHelper, VersionUpdateManager and StaticResourceManager are all switching directly, so a single store keeps reads and writes consistent. The method names stay the same: getString, putValue, putString and getIntOrDefault. That keeps the change mechanical. For TrackCache, VoiceRoomHelper now calls TrackCache.save in place of add, so save is the method to use here too instead of the unclear `j`.

One edge case worth checking is how MmkvStore.getString behaves for a missing key. This code calls `.equals("")` on the result, so it must return an empty string and not null. I also need to check that MMKV is initialised in every process this receiver can run in, since VoiceRoomHelper treats non-main processes differently. Values written to the old preferences before an upgrade will probably not carry over, but a stale hall id is only relevant during a game. A test should pin down three things: a "hallRoomId" written through MmkvStore makes a type "10" or "11" message call wolfGameBackHallRoom with that id, the key is then empty afterwards, and a type "12" message reaches TrackCache.save.